When the doctor starts a video call from the consultation chat, the app opens the video consultation screen with nothing to join. The doctor's video and the patient's camera never connect, so the call cannot happen. The screen should open already joined to that consultation's video session, with the doctor's stream and the patient's own preview showing. Hanging up should end the call and return to the chat, which shows that the doctor is starting a video call. Today a doctor-started video consult is unusable from the patient's side.

Right now onStartVideoConsult in ChatViewModel reacts to the doctor's start-video socket event by calling callback.openRoute for route_video_consultation_activity with an empty Intent. The video screen gets no session details at all, so it has nothing to connect to. That is why the subscriber and publisher areas stay empty. The session has to be requested from the consultation server before the screen opens.

I'll change onStartVideoConsult so it doesn't navigate directly. It will read the consultation id and user id from ConsultationStore, using an empty string when the user id is null. Then it calls ConsultationApiService.getOpenTokSession with call type "video" on the IO dispatcher in viewModelScope, passing this ViewModel as the result receiver. The reply comes back through handleResult, the same path the other server calls already use with their numeric status codes, and I'm giving it status 2146. There I parse TokboxSessionResponse with Gson, guarding against empty JSON. I only open the video route, on the main thread, when the session is present and its status flag is true. The session goes into the Intent under "INTENT_KEY_TOKBOX_SESSION", a key the video activity probably reads and which needs checking. If the session is missing or its status is false, the screen simply doesn't open. I'm also adding 2146 to the codes in onEvent that hide the loader, so a failed request doesn't leave the spinner stuck. Launching the coroutine from Java is verbose, but it keeps the existing suspend API and ties the request to the ViewModel's lifetime.

The TokboxSessionResponse model and the getOpenTokSession call need to exist and agree with this, and the video activity has to consume the extra. A test should start the call from the chat and check that one view each ends up in subscriber_container and publisher_container. It should then tap img_disconnect_call and check that it returns to ChatActivityV2 with the subscriber cleared and "Dr. Vikram Shah is starting a video call." visible.